The checkout state does not record whether the selected delivery failed the checkout check, or why, and it does not record whether the offered payment methods allow paying with a new card. Analytics also has no way to tell a single-product preorder apart from a normal basket checkout. Screens and analytics need these facts held in the shared checkout state.

Today CheckoutState holds the delivery type, pickup data, the preorder product, the items summary and the last order info. It can already tell a preorder apart through isPreorder(), and shippingTier() already turns the delivery group into an analytics string. Nothing in it keeps a failed delivery check, so consumers can't explain why the chosen delivery was rejected. Nothing records whether card payment is possible either. I'm adding two fields. The first is a nullable CheckResult.Failed, which is null when the check passed or never ran. I store the Failed result itself and not a plain boolean, because then the reason travels with the state. The second is a Boolean for the payment-method check.

The default state sets the failure to null and the payment flag to true. The flag has to start as true so nothing reports a payment problem before the check has run. I'm also adding checkoutInfo(), which maps isPreorder() onto the new CheckoutInfo enum ("preorder" or "default"). That keeps the analytics naming in one place, the same way shippingTier() already does.

Every place that builds a CheckoutState by hand has to pass the two new fields, and the reducers need to copy them in. CheckoutStateManager gets setters for each one. A test should check the defaults (null failure, flag true) and the value checkoutInfo() returns both with and without a preorder product.